The page count for the messaging apps pager uses a bare literal 5 for "apps per page", and it is hardcoded in two places. The adapter's getCount and the cursor width must stay in step with the page size the list fragment actually lays out. A page-size change should need one edit, so the pager and cursor cannot drift apart.

MobileModeMsgActivity works out the number of pages twice: once in the pager adapter's getCount and once where it sizes the cursor. Both compute a ceiling of app.msgAppList.size() divided by 5. The comment there already warns that the two must stay in step, or the cursor width will not match the page count. The 5 is really a property of how many items MsgAppsListFragment shows on a page. As a loose literal, a change in the fragment would quietly break both places. I will refer to a per-page constant on MsgAppsListFragment, ITEMS_PER_PAGE, in both spots, matching how the navigation and app tray pagers now use AddAppsGridFragment.ITEMS_PER_PAGE in place of 10.

I could pull the ceiling into one helper, but keeping the existing expression and swapping only the constant keeps behaviour the same: 0 apps give 0 pages, 10 give 2, 11 give 3. The fragment should probably paginate with the same constant, which still needs a look. A test should check getCount and the cursor pageCount against those boundary sizes.